When a user locks a single field in the object-lock editor helper, the lock indicator updates the components for the whole object type rather than for the field just locked. The locked field's own components should show the lock, so users see precisely which field they hold.

In the lock path, after adding `key` to `fieldsLockedByUser`, the code calls `setLockStatusOnComponents(this.objectType, 1, null)`. That marks the object-type components as locked, while the components belonging to the field itself are never given status 1. Every other part of that step is about `key`, so the call should target `key`. The object-type aggregate state probably needs its own handling, but in `unlockField` that is already done by recomputing `getLockStatus()` after `super.unlockField(key)` returns. I leave that line in place and only drop the comment above it, which describes the base class's internal ordering. I would rather not restate that ordering here without checking it again.

One open question is whether anything else sets the object-type components to locked when a field gets locked. If nothing does, the aggregate indicator may lag until some later recompute, and I need to check the base class for this. A test should lock one field and assert that its components get status 1 while other fields' components do not. A second test should unlock that field and assert that the object-type status matches `getLockStatus()`.